There is no test for the case of an already-verified member opening a landing page's verification link. In that case "Verify now" should tell the member that they are already verified, in a dialog that closes with Ok and leaves them on the same landing page instead of opening another screen. This behaviour needs a test so that a regression is caught.

The KYC job tests open landing pages through deep links and tap the submit CTA. A helper, `verify`, asserts that the landing page is current, clicks `submitCtaButton` and expects the stage's next activity. That covers members who still have a step to do. Nothing covers a signed-in member who is already verified, here Asha Rao opening landing page 31 through its `screen_code=landing&id=31` link. For her, "Verify now" should bring up a dialog and not start any new screen. I add a test that opens the link, follows to `LandingDetailActivity`, waits until the CTA reads "Verify now" and then clicks it. The CTA label may arrive asynchronously, which is why the test waits for it rather than checking once.

The test pins down three things. Robolectric's `ShadowDialog.getLatestDialog()` is showing after the click, and `device.screen()` is the failure message so that a miss reports what was on screen. Clicking "Ok" by its text dismisses the dialog. `device.current()` is still the same landing instance, so no screen was started. I need `assertFalse` and `ShadowDialog` imports. The wallet helper `option` also changes so that it taps a card by its title through `device.click(title)` instead of finding the label's sibling `cv_image` by hand. That relies on the same click-by-text ability the "Ok" tap uses here.